The shop department link test repeats, step for step, the setup that the shop category link test also performs: sign in the returning seed user, select the home address, set it as current, then follow the link. This duplicated setup should live in one place, so that both shop link tests share it and cannot drift apart.

Right now ShopDepartmentLinkTest builds its landing activity inline. It gets the MrDApp context, calls returningUser and signInSeedUser, fetches the saved "home" address from UserFacade, and sets it on AddressFacade. It then runs the set-current-address use case through the AppServices entry point inside runBlocking. Last, it starts followLink on the department URL and casts the result to FragmentActivity. ShopCategoryLinkTest already has a shopLinkLanding helper that does exactly these steps, but it is declared at the bottom of that test's file, and its comment says it is ShopCategoryLinkTest's steps.

I'll move shopLinkLanding into the shared test helpers file, next to followLink, and update its comment so it speaks for the shop link tests in general. Then both tests can call it. The department test becomes a single call with its own URL, and the await on drawn texts stays as it is. Once the setup is gone from both test files, their imports for FragmentActivity, ApplicationProvider, AppServices, the facades, EntryPointAccessors and runBlocking are no longer used, so they should go. The tests keep asserting the same visible texts, so the behaviour they check does not change.